The text translation screen leaks resources and holds stale state. Every language pick and every screen opening builds a new speech engine without releasing the previous one. Typing fires one language-detection task for every keystroke from the third character on. The search box is held where a second copy of the screen can take it over. Picking a target language does not update the locale used for speech and stored with saved history records. Coming back from the settings screen after granting storage access does nothing. Each of these should behave correctly, and the screen should release what it holds when it closes.

The screen creates text-to-speech engines in several places and never shuts any of them down. initializeViews builds repeatTTS, and later in setup the code assigns a second engine to that same field. setLanguage builds a fresh textToSpeech each time a language is chosen. onDestroy destroys only the native ad. Each dropped engine keeps its service binding alive. I will shut down the old engine before each reassignment and shut down both engines in onDestroy. Reusing a single engine and only changing its language would also work, but setLanguage applies the locale inside onInit and only when the status is not ERROR. Keeping that flow and releasing the previous engine is the smaller change.

The two text watchers have the same debounce fault. Once the text reaches three characters, every keystroke does timer = new Timer() and schedules a detection task DELAY ms later. The earlier Timer is never cancelled, so its task still runs and its thread stays alive. A real debounce has to cancel the pending work, and a Timer cannot be reused after cancel. So I will call timer.cancel() before creating the replacement in both watchers, and cancel it again in onDestroy so no thread outlives the screen. All of this assumes timer is never null before the first keystroke, probably because the field has an initializer, and I still need to check that. Calling cancel on an already cancelled Timer does no harm, so that case needs no special handling.

mSearch_edtxtv is declared static. The comment in initializeViews already says it points at the edit text of whichever instance ran last. That means a second copy of the activity takes the field from the first, and the static reference also keeps a destroyed activity's view tree alive. It becomes a plain instance field. Any static access to it from elsewhere would then stop compiling, so I need to search the project for such uses.

In onActivityResult the whole switch sits inside resultCode == RESULT_OK. The WRITE_STORAGE case is meant for the return from the app settings screen, and that screen gives back no OK result. So checkPermission never runs and the picker never opens after the user grants access. I could move that case out of the block. Widening the condition to also accept requestCode == WRITE_STORAGE is the least disruptive fix, and it leaves SELECT_PHOTO and the other cases still requiring OK.

When a target language is picked, the button text updates and mlocale is built from languageCode and countryCode. Those two fields are never taken from mToLanguageModel, so speech and saved records keep whatever locale was set before. I will assign both fields from the model just before building the Locale. Saved records probably read the same fields, so this should correct both the stored language code and the stored locale.

The existing test types text, translates it and reads back the first history row. It should now also assert that row's language code is "es" and its locale is "es_ES" once Spanish is the target. The engine and timer cleanup is hard to observe from a Robolectric test, so I will rely on review for that part. If practical, I would add a check that returning with WRITE_STORAGE and a non-OK result still runs the permission check.